When a feed item has neither a guid nor a link, every sync stores it again, so such items pile up as duplicates each time the feed is pulled. Items like that should be recognised on later pulls and kept only once, as items with a guid or link already are.

Today the Database insert writes the guid as Guid, or the link when there is no guid. So an item with neither gets NULL in both Guid and Link. SyncManager.isStored then looks the item up by guid, falling back to link, falling back to the empty string. It queries Guid = '' OR Link = '', which never matches a NULL column. So the item always looks new and is inserted again on every pull.

I want one key per item that both the insert and isStored use, so they cannot drift apart. A getKey on FeedItem fits that: the guid, else the link, else the title and description joined by a newline. Items with a guid or link keep the same stored Guid as now, so their read and star state is unaffected. Rows already stored with a NULL Guid probably still need a look, since they will not match the new key. If title or description is null, the concatenation still gives a stable string, which is acceptable. The sync test should add an item with only a title and description and pull once. Then it should rewrite the feed so that item is still present and pull again, checking that the count does not grow.